On the food goods tabs (and the similar home and category lists), a load-more that fails or comes back with a non-200 answer still leaves the page counter moved on. The next load-more then asks for the page after, so a whole page of goods is silently skipped. After a failed load-more, the next attempt should ask for the same page again.

In each of the five request methods of DelicGoodsFragment, the page counter is probably incremented in onLoadMore before the request goes out, the same way HomeGoodsNewFragment's comment says it does there. The success callback only appends results when the answer code is 200, and nothing undoes the increment otherwise. There is no onError override at all, so a network failure keeps the advanced page too. The fix I want is to roll the counter back in both failure paths: an else branch after the 200 check in the success callback, and a new onError override that calls super first so existing error handling stays. I guard with page > 1 so a failed first load or pull-to-refresh never drives the counter to zero or below. I prefer rolling back to moving the increment into the success path, because the request methods read the current page when they build the request, and reshaping every caller is a bigger change.

The same pattern applies to HomeFenleiFragment2 and HomeGoodsNewFragment, and the comment in HomeGoodsNewFragment has to be updated to describe the rollback. Tests should make the server fail once on load-more, restore it, load more again, and assert the list grows by exactly the next page's worth rather than skipping it.